The debug system-info dump in DebugConfig no longer builds. It reads a host-check holder field that does not match the holder, and it uses the old nested host-check interface type. It should build again and keep writing the module's system info as before.

DebugConfig imports HostCheckModule and declares its local as HostCheckModule.HostCheckModuleI. It reads HostCheckModuleHolder.hostCheckModule, then writes application.dumpSysteminfo() into the system-info file. The holder's only field is named module, so that read cannot resolve. The interface is also moving to the standalone type HostCheckModule$HostCheckModuleI, and the holder, HostCheckLogger and CoverTrackHelper all switch to it. So I'll change the import and the local's type to match, and read HostCheckModuleHolder.module, as the other callers do.

I could instead add a hostCheckModule alias field to the holder. I'd rather not: two static fields can drift apart, and one would stay null when only the other is set. I'm keeping the existing null check on the local. Any other place that still names the nested form needs a look. A test should confirm the project builds, and that with a module set in HostCheckModuleHolder.module, the dump file holds whatever dumpSysteminfo returns.